Requests to the backend are sent with bare numeric action codes such as 207. A reader cannot tell which endpoint a call hits without looking the number up somewhere else. Some local names are also opaque, for example the preferences handle `s` and the editor `e5`. I want every request site to say in readable terms which API it targets, and the locals to have meaningful names, so the error-reporting code is easier to audit and maintain. Behaviour must stay the same.

MMAnomalyInfoCheck calls `MMNetRequest.getI().postClient(207, ...)` in two places: once right after building the error content, and once in the path that returns early when `params` is null. Both report a system error log. The same magic-number pattern appears across the SDK, with 101, 103, 104, 107, 157 and 158 elsewhere. So I am replacing the literal with a named constant, `MMRequestActionType.API_TYPE_SYSTEM_ERROR_LOG`, imported from the netRequest package. The calls in MMSDK and MMCallbackManage get the same treatment. A per-file constant would scatter the mapping again, so a single shared type is the better home. The constant has to resolve to exactly 207, or error reports go to a different endpoint. I need to check that against MMRequestActionType.

In the crash-persisting method I am renaming `s`/`e5` to `sp`/`editor`. This is naming only. It still writes the single "exceptionInfo" key under "errorInfo", so a later crash still overwrites the earlier record. `commit()` is still followed by `clear()` on the editor. The point is readability, not behaviour. A useful test would capture the action type passed to postClient on both error-log paths and assert that it equals the previous value. It would also assert that the stored preference content is unchanged.